The test classes' Javadoc and inline comments carry internal tracking labels such as "Issue 7", "O9", "J2-J7" and "J28-J30". These mean nothing to someone reading the tests. The comments should say in plain words what each test class covers. This keeps the suite readable, and the comments stay accurate when the tracking scheme changes.

The class Javadoc on ExploreJobsTest opens with "Issue 7:" before listing what it covers: explore, nearby places and people, place profile, add place, people search, geocoding, member detail. In the place-profile test, the comment on the `here` string starts with "O9:" before explaining that the route and marker use the user's own position. These codes point at some outside plan. A reader of the test cannot resolve them, and they will go stale. The same kind of prefix appears on RequestJobsTest ("J28-J30") and AccountJobsTest ("J2-J7"), so I handle all three files together for consistency.

I rewrite the Javadoc to read "The explore jobs: the Explore tab, …", which matches the "The account jobs: …" phrasing, and I drop the "O9:" prefix while keeping the explanation. I only change comments, so nothing about behaviour or assertions moves. The existing tests still pin down the maps URL built from baseLat and baseLng and the tel: intent. No new test is needed. Other files may hold similar labels, and those probably need a search.